The handicap-range screen for creating a tournament takes keyboard input through generic callbacks, onValueChanged and onValueConfirmed. The names say nothing about handicaps. Its callbacks should say plainly that they receive the handicap being typed and the confirmed handicap for a gender, so the keyboard contract reads clearly.

CreateTournamentHandicapSettingActivity overrides onValueChanged and onValueConfirmed, each taking a View, a String value and a Gender. On change, an empty value shows the default range for that gender. On confirm, the keyboard is hidden and an empty value shows no limit. The names come from the listener the activity implements, and nothing in them ties them to handicap entry. The keyboard tells its listener of the handicap after each key and once when the player confirms, so I'm adding a HandicapInputListener with onHandicapChanged and onHandicapConfirmed and renaming the overrides to match.

The method bodies stay as they are. Only the signatures change, so the empty-value behaviour per gender is untouched. The old listener interface, HandicapKeyboard's calls into it, and any other implementers still need a look so that nothing keeps calling the old names. A test should pin down that an empty change shows the default range, an empty confirm hides the keyboard and shows no limit, and both hold for each gender.